The detail-screen tests check Pokemon type formatting twice: a standalone test repeats the Grass/Poison join that the detail stats already assert. The suite should be leaner without losing coverage, and the single-type case (no separator) must stay checked.

The detail test already compares the rendered stats list for Pokemon 1 against an expected list that includes "Type Grass/Poison". That pins the two-type join with a slash as it appears on screen. The separate formattedTypeJoinsUpToTwoTypes test asserts the same "Grass/Poison" result directly, plus "Electric" for Pokemon 25. Only the single-type case adds anything. So I can drop that test and move the Pikachu assertion into the detail test, right after the stats comparison, with a short comment saying a one-type Pokemon shows its type alone, with no separator.

I'd rather keep the single-type check than delete it too. A formatting change could easily leave a trailing or leading slash when the second type is missing. The stats list would not catch that, because it only covers a dual-type Pokemon. Calling getFormattedType on pokemon(25) keeps that edge pinned. The family-evolution checks later in the test stay untouched. Nothing outside the tests needs to change for this.